The home screen's update check and the notices sync both report the installed app version as a fixed "2.10" instead of the version actually installed. Once the app moves past that version, update offers and version-targeted notices go wrong. Both should use the real installed version.

Right now InicioViewModel's init launches a coroutine that calls licenseUseCases.getAvailableUpdate("2.10"). AvisosViewModel's sync passes versionInstalada = "2.10" to noticeUseCases.sincronizar. Both literals are hardcoded, so every build claims to be 2.10. On newer builds the server can then offer an update that is already installed, or miss one that is needed. Notices aimed at particular versions would also probably be filtered against the wrong version.

The clean source is BuildConfig.VERSION_NAME, which the build fills in from the Gradle versionName. A shared constant would drift the same way the literal did, so I'm not adding one. I'll change both call sites together so the update check and the notices sync never disagree. The test is simple: both use cases must receive the running build's version name, not "2.10".

Two things still need a look. First, whether any other call site passes a version literal. Second, whether the versionName format, for example any suffix, matches what getAvailableUpdate and sincronizar compare against.